The server's date pattern "yyyy-MM-dd HH:mm:ss" is typed out as a raw string in each adapter that formats order and notification dates. That makes it easy for one screen to drift or pick up a typo. I want every adapter parsing server dates to rely on a single shared definition of that format.

OrdersAdapter calls changeDateFormat on item.PickupDate with the literal "yyyy-MM-dd HH:mm:ss" as the input pattern and "dd/MM/yyyy hh:mm a" as the output. WorkingOrdersAdapter repeats the same input literal, and HomeRequestsAdapter uses it too for CreatedDate. Each copy encodes the same assumption about the server's timestamp shape. A mistyped copy, such as "hh" instead of "HH", would quietly misparse afternoon times on just one screen. I am pulling the input pattern into YMD_HMS_DATE_FORMAT in the utilities package beside changeDateFormat and importing it into each adapter.

I am leaving the display pattern as a literal for now. That keeps this change to the server-side format, and the display format is a separate UI decision. The extra false argument in HomeRequestsAdapter stays as it is. Other callers that still carry the raw input string probably need a look too. A test should check that the constant's value equals the old literal exactly, so existing parsing does not change. It should also check that a sample "2024-01-05 14:30:00" still renders as "05/01/2024 02:30 PM".